On the music rank detail screen, the binding implementation is out of step with its base class. setViewModel drops the view model it is handed, so nothing is stored. The click field it writes to is not the one the base class now declares. The back button calls showRulerDialog instead of the fragment's toRuler handler. The binding should store both variables and route the tap to toRuler.

Right now setViewModel in ToolFragmentMusicRankDetailBindingImpl has an empty body, so the ToolMainBannerDetailViewModel passed in is lost. Any getter on the base binding would return null. setProxyClick writes to proxyClick, and _internalCallbackOnClick reads proxyClick too. The base ToolFragmentMusicRankDetailBinding now declares the bindable field as mProxyClick and also has an mViewModel field with getters for both, the same pattern the video list binding uses. Because the old field name no longer exists, the impl has to switch to mProxyClick in both the setter and the click callback. Otherwise it won't compile, or the getters would read a field that is never set.

The back tap should call toRuler on ProxyClick. Whether showRulerDialog still exists on the fragment's ProxyClick needs a look. I keep the null guard, so with no handler a tap still does nothing. I also keep the comment's approach: the setter only schedules a rebind and the callback reads the field at tap time, so the ivBack listener isn't replaced. A test should check that getViewModel and getProxyClick return what was set, and that tapping ivBack calls toRuler once, or does nothing when the click is null.